Vertex data uploaded through VertexArray can go missing when a fresh GL buffer name has to be generated, for example after the GL context is recreated. The newly created buffer is bound but never filled, so geometry renders empty or garbled. Whenever a new buffer is created and data exists, the data should be sent to it.

When the buffer name needs generating, the bind path calls glGenBuffers and glBindBuffer on the context's GL11. Otherwise it only binds the existing name. The upload through glBufferData happens only when dirty is true, and the old comment says data is sent only after setBuffer. So if a new GL buffer is created after the data was already uploaded once and dirty was cleared, as happens when a context is lost and the name is regenerated, the new buffer stays empty. The pointers are still set, so drawing reads nothing useful.

The fix is to set dirty whenever a buffer is generated, but only if buffer is non-null. Otherwise rewind and glBufferData would dereference null before setBuffer is ever called. I'm not adding a separate upload call in the generation branch, because reusing the dirty path keeps one place that rewinds and uploads. A test should check that generating a new buffer name after an earlier upload calls glBufferData again with the stored data. It should also check that generation with no buffer set does not upload.